The app and its tests still reach the backend over plain http, through base URLs written out in many Retrofit builders and image loads. Every backend and image address should use https so all traffic goes the same way. The tests must match what the app now calls.

In Me1AuthorTest, the works list is sorted by createTime, newest first. The test then builds a Retrofit client with GsonConverterFactory on an http base URL and calls NewsAllApiService.newsallservice with the id of the first work. After that it adds a collections row for user 1002 with yesterday's date. The app's fragments, activities and other tests are all moving their base URLs and Glide image URLs to https, each in its own hardcoded literal. If this test kept http, it would check a different address than the one the app now uses. So I change only the scheme here and leave the host, path and call arguments alone.

Pulling every base URL into one shared constant would be tidier, since the same literals repeat across many classes. I keep this change to the scheme switch and leave that refactor for later. One thing still needs a look: the test harness, whatever serves or intercepts these requests, probably has to accept https, or the call will fail before the collection setup runs. The test should pin that newsallservice still reaches the https endpoint with the newest work's id.